ConfRecordItem looks up its localized strings, the "caller" label and the "today" label, through a resource holder called ResourceIds6 instead of the app's generated R class. The teleconference code should use one consistent source of resource IDs, so that these lookups resolve like the rest of the app.

Right now ConfRecordItem imports unnamed.ResourceIds6 and uses it for two string lookups. One builds the participant label: the first name, the "caller" suffix, then "、" before the others. The other is the today check, which compares dayIndex to the localized calendar_today string. It is unclear why the holder exists separately from the app's R class. I will switch the import to com.alibaba.android.rimet.R and reference R.string.caller and R.string.calendar_today.

The same move is happening in TeleConfHomeActivity, TelConfProjectionImpl, FocusNotificationService and the volume and headset listeners. Some of those use a nested StringRes2 group or ResourceIds4, and they map to R.string, R.drawable, R.layout, R.id and R.color. Nothing else in this class changes. The empty-dayIndex early return and the exact-equality check stay as they are. I still need to check the rest of the file for other ResourceIds6 references and confirm both names exist in R. A test should pin down that formatting with several names still inserts the caller label, and that the today check matches only the exact "today" string.